The block-user callback on ParentTownListener has a name and parameter names that say nothing about what it does. Readers take it for a card-binding hook and confuse which argument is which. The interface and its callers should make the block intent and the argument meanings plain, without changing behaviour.

In PostStateModel, blocking a post's writer calls onCardBound on the last listener cast to ParentTownListener. When the app user has an id, it passes that id twice with "profile". Otherwise it passes 0, "question" and the topic id, with the level and 1. The interface declares onCardBound(title, type, position, event, action, payload). PostDetailsFragment routes that to blockUser, so "title" is really a user id, "position" an id, "action" the level, and "payload" the action. onCardClicked is mislabelled the same way, and onViewAttached is really the poll-vote handler. I'm renaming these in the interface and its implementors to onBlockRequested(userId, type, id, eventData, level, action), onCardClicked(userId, type, id, eventData) and onPollVoted(view, pollViewModel).

This is a pure rename. Argument order and values stay as they are, so both branches here keep sending the same arguments. The update has to reach every implementor and caller: PrivaRioReplyModel, PrivaRioStateHolder, CommunityCommentViewModel, ReplyItemViewModel, CommunityBaseFragment, PostDetailsFragment, and probably other files I still need to check. Otherwise the build breaks. A test should check that blocking with and without a user id reaches blockUser with unchanged arguments.